The call summary screen, shown after a call ends, sets up its layout and loads the user's pictures through helper calls whose names are unclear and do not match the standard Data Binding and Glide APIs. This makes the screen hard to read and hard to build against the real libraries. The screen should use the normal public calls for inflating its binding and loading images, and refer to a clearly named click handler for its four buttons. What the user sees and how each button behaves must stay the same.

Right now onCreate inflates the layout with `androidx.databinding.b_2.c(R.layout.activity_call_summary, this)`. It loads the profile image four times through chains like `com.bumptech.glide.b_2.b(this).c(this).n(url)`, ending in `.A()` or `.x(view)`. Two of those chains add `.r(new ImageTransformation(1), true)`. The four buttons share one listener class, `SummaryClickListener`, and each gets a type code from 0 to 3. None of these names says what it does. So anyone reading the screen has to guess that `c` sets the content view, `n` loads a URL, `A` preloads and `x` loads into a view. The code also ties the screen to entry points that the standard libraries do not expose by those names.

I want each of those to map onto the public call with the same meaning. The layout setup becomes `DataBindingUtil.setContentView(this, R.layout.activity_call_summary)`. It takes the activity first and the layout second, so I swap the argument order. The request-manager lookup becomes `Glide.with(this)`, which scopes the requests to the activity. The chain then uses `load`, `transform`, `preload` and `into`. The `.r(..., true)` call takes an extra boolean I can't read with certainty. It probably marks the transformation as required, and `transform(...)` is the public call that applies a required transformation. I keep `ImageTransformation(1)` unchanged, so the background still gets the same treatment. The profile image still loads without it.

I could keep the current order of calls or tidy it, for example by dropping the separate preload before each `into`. I keep the order as it is: a preload, then a load into `backgroundImage` with the transformation, then a preload and a load into `profileImage`. That way this step stays a pure readability fix and the image behaviour does not change. The back-press callback, built from `e0_2(this, true, 8)`, has a name that is also unclear. I leave it alone here because it is not part of the binding or image setup. The same goes for the payload parsing, the `isFreeCall` extra and the text fields.

The click handler changes to `CallSummaryClickListener`. I need that class to exist with a constructor that takes the activity and an int. It must keep the same mapping: 0 for `callAgainButton`, 1 for `messageButton`, 2 for `backButton` and 3 for `rechargeButton`. `CallSummaryBinding` has to expose `backgroundImage`, `profileImage`, `nameText` and the four button fields under the names used here. Its field comments tie `messageButton` to the free-call offer and `callAgainButton` to the diamond offer, so I should confirm the listener still routes those codes correctly. Other screens, such as the ringing activity and the end-call dialog, are moving to the same public calls. I should check that nothing still depends on the old helper names.

A test should launch the screen with a `userProfile` extra and confirm a few things: the binding inflates, `nameText` shows the name, and both image views receive a load for the profile URL. It should also click each of the four buttons and check that the listener receives the right type code. Finally, it should check that a missing or malformed payload still leaves the screen the way it does today.